Every call site that reads a protocol's parsed response has to cast the result of getHandleResult by hand to the type that protocol already declares. The casts are noisy and easy to get wrong, and a mismatch only fails at runtime. The result should come back already typed, so callers drop the casts and the compiler checks the types.

Right now getHandleResult hands back an untyped value. That is why BoxUserActiveActivity casts to GetActiveDaysRsp for proGetActiveDays and to RecoverLoginDaysRsp for proRecoverLoginDays, and other screens do the same for String, Integer, SearchBarRsp and more. Each response type is probably already tied to its protocol class, so the better fix is to have the shared protocol base return that type from getHandleResult. A helper that casts for the caller would just move the unchecked cast somewhere else. Once the return type is fixed in the base, I can delete every cast, including the odd cast to ProSearchVideo in the video search screen. Any site that cast to the wrong type becomes a compile error, which is the point.

What the callbacks do should not change. The loading view is still hidden, the null check still shows the "加载数据失败" toast, and the packet code from getResponsePacketCode still decides success. A test, or at least a clean build, should confirm that each protocol's getHandleResult has its declared type and that a null result is still passed through as null. The other call sites that change together, and any subclasses that override getHandleResult, still need a look so their declared types match.